The SexAgeView custom text view does not compile. Its constructor reads styled attributes through a malformed styleable reference and imports a styleable class from another package. The view should read its attributes from the app's own R class so the module builds again.

Right now the constructor calls obtainStyledAttributes with R$com.lorvofen.liaoba.view.common.wedget.SexAgeView. That is legal Java syntax, since $ may appear in an identifier, but R$com names no class this file imports, so the file cannot compile. There is also an import of com.lorvofen.liaoba.R$styleable, which is unclear and probably does not resolve in this module. The file already imports com.tordaza.wagas.R, so the natural fix is to point at R.styleable.SexAgeView and drop the stray import. Any hand-written int array of attribute ids would drift from the resources, so I won't go that way.

I still need to check that a declare-styleable named SexAgeView exists in this module's resources. Its first attribute should be the integer type that a.getInt(0, 0) reads, because index 0 depends on the attribute order. The default of 0 still gives the compact style when the attribute is absent. A test should inflate the view with and without the type attribute and confirm which style it picks.